In CarscopeRecordDetail2, the fields `graphReady` and `pendingCount` have misleading names. One is true while the meter picker dialog is open and blocks gestures. The other holds the list row the user has tapped in that dialog. Rename both so readers stop misreading the picker logic.

Right now GraphTouchHandler sets `graphReady` to true when it shows the picker dialog, and onTouch skips the gesture detector while it is true. Every outcome of the dialog sets it back to false: the confirm listener, the cancel button and the cancel listener. The name says the opposite of its meaning, since "ready" being true actually means "busy, ignore touches". `pendingCount` is not a count either. ChoiceSelectListener stores the tapped item index in it, and ChoiceConfirmListener uses it to index `items`. The comment there already has to warn that it is a row in the list, not a display type. I'll use `meterDialogShown` and `pendingMeter`, which describe what the fields hold.

This is a pure rename with no change in behaviour. The declarations, the four listeners, GraphTouchHandler and the comment in the confirm listener all have to change together. I still need to search for any other uses in the project. A compile plus a quick check that gestures stay blocked while the dialog is open is enough to confirm it.